Two cart behaviours have no tests today, so a regression in either would go unnoticed. First, the setting that allows converting inventory to design when placing an order must work when the server sends "yes" in lower case, not only in one exact spelling. The out-of-stock alert should then offer Yes and No. Choosing No should leave Rings in the cart and drop Earrings. Second, the cart summary mail dialog must stay open and ask for an address if OK is pressed with the field empty. It should send and close only once an address is typed. Please add journey tests for both.

The app code is meant to already handle both cases, so the work here is adding coverage, not changing behaviour. For the first test I serve the settings through serveWith with cart_style "1", show_cartVC_with_paging_options "yes", and allow_to_convert_inventory_to_design_when_placing_order "yes", all in lower case. The point is that the flag check probably compares case-insensitively. If someone later tightens it to an exact match against a capitalised value, the alert would lose its choice and the test should fail. I log in with the cart110 account, open "Place order", and read the latest ShadowDialog's decor view. The test asserts that both the matrix_yes and matrix_no strings appear, taps No, follows the resulting work, and checks that "Rings" is still shown while "Earrings" is not. I use string resources for the buttons rather than literals so a copy change doesn't break the test.

For the second test I use cart_style "1" and turn show_named_wishlist_app off, so the more menu should lead straight to the summary mail flow and not a named-wishlist path. I open "Rings" and go through more() on the activity's cartContainer with menu_addOSNote, then grab the dialog. The edge case worth pinning is the empty field. Pressing ok must show the cart_enter_email toast and leave the dialog open, because a dialog that closes on validation failure forces the user to start over. After I type an address into inputField and press ok again, following the cart should give the toast "Cart summary sent to buyer@example.com", and the dialog should no longer be showing.

These tests depend on fixtures for the cart110 and cart14 accounts, and on the server returning the expected lines. Those fixtures still need a check before I rely on them. Everything else reuses the existing helpers in AppJourney.